Three test classes each count the saved translation history their own way. InterpretTest and HistoryTest each have a private helper that opens the history cursor, counts its rows and closes it. AppStart does the same inline inside a wait. InterpretTest also repeats the same two-step preamble in almost every test: open the main screen for a language pair, then wait up to five seconds until it is recording. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to count history rows from any test, and a shorter way for InterpretTest to start listening. Test behaviour stays exactly as it is.

Today InterpretTest has a private historyRows() that gets the cursor from DBAccess.getInstance(main).getTransData(), reads getCount(), closes the cursor and returns the count. HistoryTest has a private rows() with the same body against app, and AppStart runs the same logic inline in a lambda passed to Device.runUntil, checking count > 0 with a 5000 ms limit. Most InterpretTest cases also begin by calling open(...) and then asserting Device.runUntil(InterpretTest::recording, 5000). The need is plain consolidation: the same cursor handling is written three times, so a change to how history is read would have to be made in three places.

I'll put the counting helper on Device as a public static historyRows(Context). The test classes already share Device for runUntil, speak and service, so it is the natural shared place. Taking a Context and not a specific activity lets HistoryTest pass its Application and InterpretTest and AppStart pass main. Device needs imports for Context and Cursor. The helper keeps closing the cursor before it returns. That matters because runUntil polls it repeatedly, and an unclosed cursor per poll would leak. I'll drop the two private helpers and swap every call, including the wait in AppStart, which becomes Device.runUntil(() -> Device.historyRows(main) > 0, 5000). HistoryTest still uses Cursor itself for the newest and oldest checks, so that import stays.

For the listening preamble, I'll add a private listen(languageOne, languageTwo) to InterpretTest. It calls open and asserts that recording starts within 5000 ms. This stays local to InterpretTest because recording() and open() are test-specific there, so moving it to Device would bring in concerns the other classes don't share. I'll use it wherever a test opens a pair and immediately waits for recording: the translating case, the empty-recognition case, the en-de no-service case, the spinner-cancel case and the confidence comparison. Tests that open the screen without waiting, or that wait for recording later with other timeouts (such as the 20000 and 30000 waits after a stop or an utterance), keep their explicit calls. The timeouts and assertions inside each test stay unchanged.

Edge cases are minor. The helper must not hold a cursor open across polls. Passing an Application versus an Activity as the Context should reach the same DBAccess instance, since getInstance is probably a singleton keyed on the application context; that is worth a quick check in DBAccess. The assertTrue inside listen still fails in the same place with the same condition, though the failure trace now goes through the helper.

Nothing in the app itself changes, so no new test is needed. The existing assertions pin the behaviour: exactly one row after a successful translation, zero after empty recognition, an unsupported pair or a cancel, and the 1/2/29/0 counts in HistoryTest. Running the full suite should pass unchanged, and that shows the refactor is faithful.